The app's start-up web view warm-up task has no way to ask the web view factory to preload the dedicated agent page, so the first open of that page misses the cache. Start-up should be able to trigger this preload from Java, behind the agent's preload page, and skip it quietly on channels that skip preloading or when no context exists. The dedicated-page cache lookup also needs to compile against the cache's current API.

Today `QNWebViewFactory` can preload a dedicated page through `preloadDedicated`, but only when a caller passes a context, a target URL and a preload URL. The start task runs early and has none of these in hand. I'm adding a `@JvmStatic` entry on the factory that takes no arguments. It uses the factory's `appContext`, or `Doraemon.getContext()` if initialize has not run yet. It reads the URLs from `QNWebUrls.INSTANCE`, with `qwenAppUrl` as the target and `preloadUrl` behind it. I keep the policy here rather than in the start task so the task stays a one-line call and the URL choice lives with the factory. Each null returns early. A null context means there is nothing to build on. A null `preloadUrl` is probably how `QNWebUrls` signals that the channel skips preloading, which ties in with the new `skipPreload` on the release channel. I still need to confirm that link in `QNWebUrls`.

The lookup in the get path calls `takeMatching`, which the cache type apparently no longer has. I'm switching it to `takeIf`. I must check that this resolves to the cache's member and not Kotlin's stdlib `takeIf`. The stdlib version would hand the lambda the cache itself instead of the page.

A test should pin down three things. No preload starts when `preloadUrl` is null. The context falls back to `Doraemon.getContext()` when `appContext` is unset. A page is handed out only for an exact URL match.